The bookmark code keeps calling the application's command-bean getter and throwing the result away, only so that `CommandBean.rootPath` is ready before it builds paths. It does this when building bookmark thumbnail paths and when opening an issue from a bookmark, in both full and preview mode. This hidden ordering ritual is fragile and ties the bookmark class to the application class for no visible reason. Bookmarks should read the root path directly, and every path should come out exactly as before.

Right now, before each read of `CommandBean.rootPath`, `Bookmark` calls `CarlaChromeApplication.getCommandBeanInstance()` and discards the result. It does this for the thumbnail path in the JSON bookmark listing and for the `zipPath` extra in both places that start `CarlaChromeReader`, whether preview or not. The comment in the issue-opening code says why: the instance is unused, and only the call has to happen before `rootPath` is read. The same pattern appears throughout the issue code, so I am removing it there too. I am not patching only one class.

Removing the calls is only correct if `rootPath` is already set by the time any bookmark or issue path is built. That is probably the case if it is set up at application or class load, but I still need to check it before relying on it. If it is not set, paths become "null" plus the key, and the reader or delete logic fails quietly. Once no call sites remain, the `CarlaChromeApplication` import goes too. The string concatenations themselves stay the same. A test should pin down three things: `zipPath` is the root, then the key, then "/" (or "/preview/" in preview mode); `dbPath` is the key plus ".db"; and the thumbnail path keeps its "/bookmark/img" key_article_pageno ".jpg" form, all without any prior application call.